Tapping a row's image on the bookmarks and history lists opens a chooser, but only the first button of that chooser is really covered, and only on the bookmarks screen. Both buttons should be visible and carry a label. Picking the second button should reach the screen's "Notifier1$GotCustomChooseDialog" handler as choice 2 with an empty text argument, and no toast should appear. This should hold on both the bookmarks screen and the history screen, and for a row other than the first. Users rely on that second choice, and today a blank or missing button, or a lost click, could go unnoticed.

The current test opens only `bookmarks` with `TWO_PAGES` and clicks the image beside row 0. It checks that the latest dialog is showing, presses `BUTTON_POSITIVE`, and asserts that no toast was shown. After that it looks up the `Notifier1$GotCustomChooseDialog` procedure and calls it directly with 1 and 2. Nothing proves that clicking a dialog button actually delivers a choice to that handler. Nothing checks the negative button's visibility or label. `historyScreen` is not exercised at all. The production side probably needs work so the chooser on both screens sets up both buttons with text and routes the second choice through the handler. I still need to look at exactly where that happens.

To see what the dialog really sends, I want to intercept the handler rather than trust the direct `apply2` calls. So I look up the registered procedure, then put a wrapping `Procedure` back under the same symbol with `addToFormEnvironment`. The wrapper records its `applyN` arguments and then delegates. This keeps the real behaviour, which is what suppresses the toast, and it makes the delivered arguments observable. Re-registering through the form environment only helps if the dialog callback resolves the handler by name when it fires, not at the moment the row is built. That is worth confirming.

I loop over both screen classes, so each screen needs its own fresh wrapper and its own `chosen` list. Clicking row 1 instead of row 0 exercises a chooser opened from a row other than the first. Button callbacks may be posted, so I call `ShadowLooper.idleMainLooper()` before reading `chosen`. The expected value is exactly `IntNum.make(2)` followed by the empty string. I also keep `screen` outside the loop, because the existing direct-handler assertions run on the last opened screen afterwards.

The test should pin down several things for each screen. The dialog is showing. Both the positive and negative buttons are `View.VISIBLE` with non-empty text. The negative click yields exactly (2, ""). No toast appears. The toast count is asserted as zero on every pass, and I need to check that the first screen's pass cannot leave a toast that skews the second.